The desktop menu decides which of a binder's operations to list by checking directly for the final-action type and its finder-row flag. Whether an operation starts from the menu should be answered by the operation itself. That way the menu stops depending on one concrete operation type, and new kinds of operation can decide for themselves whether they appear in it.

Right now ClientFolder builds each binder's submenu from the server's operations. For each operation it adds an item unless the operation is a FinalAction whose isOnFinderRow() is false. That puts knowledge of FinalAction's placement rules inside the menu code, and any other operation type that should stay out of the menu would need another instanceof branch here. I would rather ask the operation polymorphically. AbstractOperation gets a startsFromMenu() that defaults to true, and FinalAction overrides it to return onFinderRow. The menu then just checks op.startsFromMenu() and no longer needs the FinalAction import.

For the current types the behaviour should stay exactly the same. Non-final operations are still listed. Final actions are listed only when they sit on a finder's row. A test should pin down both cases, with onFinderRow true and false, plus a plain operation. Other callers that test isOnFinderRow() for the same purpose probably deserve a look.